Two problems make the income screen and its tests less trustworthy. On a narrow phone, the money figures in the consultation rows of the doctor's income page (today's addition, sales reduction, total consultation income) can wrap onto a second line, which looks broken. The tests never check this. Separately, the sample people in the test data are named with placeholders like "张医生", so the app shows text such as "我是张医生医生". The sample people should have realistic full names. The income tests should also confirm that each of those figures fits on one line.

Right now doctorIncomeFigures only waits for tv_consult_today_add to read "58.00" and then compares the strings in the income views: tv_auth_total_income, tv_available_money, tv_fetch_money and the rest. A wrapped figure still holds the correct text, so the test passes even when the layout is broken on a narrow screen. I need the test to assert on how the text is laid out, not just on what it says. The check I want is that getLineCount() is 1 for tv_consult_today_add, tv_sales_reduce and tv_consult_total_income.

That check only means something if Robolectric measures glyphs for real. Under the default graphics mode, text measurement is stubbed out, so a line count tells me nothing about actual wrapping. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. The other income tests only compare strings and do not need real rendering. The same per-test use of native mode probably suits other tests that depend on real pixels or layout, such as decoding a QR bitmap or checking which item is on top.

The "narrow screen" in my comment depends on the device configuration the tests run under. I still need to confirm that the qualifiers actually give a narrow width. Otherwise the assertion would pass trivially. If the figures do wrap, the fix belongs in the income layout, not in the test. I will loop over the three view ids so that each figure is checked on its own. I will keep the existing waitUntil on "58.00" so that the data has been bound before any line count is read.

The second need is the placeholder names. The fixture people are apparently named "<surname>医生". That reads badly anywhere the app adds "医生" itself, as in the share greeting "张医生医生". I will give every sample person a realistic full name in the stub data. Every assertion that pins those names must then follow: the recommend and auth detail rows (刘德明, 赵立新) and the three daily detail slots (吴国平, 郑丽娟, 钱文斌). Outside this file, the share card and its greeting, the feedback userName, and any other test that reads these names need the same update. The amounts attached to each person should stay as they are here, so these tests keep pinning the same money values alongside the new names.